The Facebook helper class has built up a lot of dead weight that makes it harder to read and sets off IDE and lint warnings. There is a boolean check written as a ternary that yields true or false, local variables that only copy a method parameter, a map built on every loop pass and never used, a bare object creation whose result is thrown away, a redundant cast, and a getter that wraps a plain field return in a null check. I want these cleaned up so the class reads plainly, with the sharing, login, score and ranking behaviour left exactly as it is.

Each of these spots does nothing useful today. The logged-in check returns `(AccessToken.getCurrentAccessToken() != null) ? true : false`, which is the comparison itself wrapped in a ternary. `shareScore` copies `score` into `scoretxt`, and `shareRank` copies `rank` into `ranknum`, only to concatenate them once. In the friends loop, a `HashMap` is built on every pass and never read. `getScore` starts with a bare `new String();` whose result is discarded. `loadUserRankData()` sets a local to null, assigns `userlist` to it when `userlist` is non-null, and returns it. That is just returning `userlist`, and the existing comment already says it is null until a `loadRankData` response arrives.

The fix is to inline each one: return the comparison directly, use the parameters directly in the description strings, delete the unused map and the stray allocation, and return the field. I am keeping the method signatures, the description text, the URLs and the surrounding try/catch blocks unchanged. This is a readability pass, not a behaviour change. I considered a larger restructure, for example merging the two near-identical share methods, but that would change more than the task asks and make the cleanup harder to review.

The `(String)` cast on `userInfo.get("id")` needs care. Removing it only compiles if `userInfo` is declared with `String` values, probably as `Map<String, String>` returned by `getUserInfo`. I still need to check that declaration before dropping the cast. If it turns out to be a raw map or an `Object`-valued one, the cast has to stay. Once the per-iteration map is gone, the `HashMap` import may no longer be used anywhere else in the class. I need to look at the other uses and remove the import only if nothing else needs it. No callers change, because every public signature stays the same.

Tests should pin down that nothing moved. The logged-in check should still return true with a current access token, false without one, and keep its existing exception handling. The share content description should contain the passed score or rank in the same position and with the same surrounding text as before. `loadUserRankData()` should return null before any rank response and the stored string afterwards. The head-image request should still receive the user's id.